In the "my yun" list, paging can skip a page: the page counter moves forward as soon as a response arrives, even if reading its items then fails. The next pull-up should ask for the same page again whenever the previous one never loaded.

In the success branch of the handler, I see `count` taken from `msg.what` and `page` incremented right away, before the `listitem` field is read. Only then do we handle it as an array or a single object and convert each entry to `HFYgzEntity` with `ParseJSONTools`. The comment above promises that a failed request leaves `page` unchanged. But if anything in that parsing throws, say a bad cast or a malformed entry, `page` has already advanced. The next pull-up then asks for the following page, and the rows from the failed page never show.

The smallest fix is to increment `page` only after the loop has added every item, just before `msgAdapter.refreshAdapter(mList)`. I keep the rest of the flow as it is. One thing still needs a look: if an exception hits partway through, the entries added before it stay in `mList`, so a retry of the same page could add them twice. A test should feed one good response and check that `page` goes up by exactly one, then feed a response with an item that cannot be parsed and check that `page` stays the same.